The plot legend's drawing code is harder to follow than it should be. The colour-strip loop keeps a one-off local named `frac`, and the tick-drawing loop uses an opaque `h1` for the spacing between tick marks. Readers cannot tell what these values mean without working through the arithmetic. The legend should render exactly as it does now, but the intent should be obvious from the code.

In the PlotLegend constructor, the 12-pixel left strip of a 35×100 image is filled with colour row by row. The colour comes from `ColorSpectrum.getColor(frac*j)`, and `frac` is a local fixed at 0.01 that is used nowhere else. I'll inline it as `0.01*j`. Next to the loop bound of 100, the literal says plainly that the strip spans 0 to 0.99 across the rows, and a separate variable only hides that. The result is the same `getColor` argument for every row, so the strip does not change.

In the painting code, `h1` is 0.2 times one less than the buffer height, and each of the six ticks sits at `(int)(i*h1)`. It is the distance between ticks, so I'll rename it `tickSpacing`. I'm keeping the truncating int cast and the 0.2 factor, because changing either would shift where ticks and labels land. The rename stays inside this method. A rendering snapshot of the legend taken before and after should match pixel for pixel.